The class in the strings package that holds the UI texts, the list of languages and the current language index is named AppLogger. That name is misleading. It does no logging. It is the lookup for every translated string: toasts, dialog titles, button captions. It also supplies the language code that goes into server requests. Anyone reading DurakHelper, MainActivity or the tests reasonably expects a logger. The class should carry a name that says it holds the app's texts. Behaviour must stay exactly as it is, and every caller and test should refer to the class by the new name.

Today every translated string comes through AppLogger.get(id). DurakHelper.showToast uses it, MainActivity's exit dialog uses it for the title and both buttons, and the dialogs do too. The request URL builder reads AppLogger.languages[AppLogger.languageId][0] for the "&la=" parameter. The options test cycles the language to Russian and then Czech. It checks languages[languageId][1] and sample strings such as get(10) and get(52), and it resets languageId to 0 before relaunching. None of this is logging, so the class name actively misleads.

I'm renaming the class to Texts and keeping its members as they are. That way get, languages and languageId keep their meaning, and every call site changes by one identifier. I considered keeping AppLogger as a deprecated alias or subclass that forwards to the new class. I'm not doing that. Static fields like languageId are assigned directly by the tests, so two names for the same state would invite confusion about which one is authoritative. A clean rename is simpler.

The work beyond the class file itself covers every import of strings.AppLogger and the static imports of get and languageId, which appear in one of the dialog classes. That touches DurakHelper, MainActivity and the tests: dlgOptsTest, dlgAboutTest, dlgJoinOTest, WifiGameTest and MainActivityExitTest. Further files probably import it too, so I'll search the project for any remaining references, including ones in comments and strings. Because languageId is a mutable static assigned from tests, I have to rename every write as well as every read. A missed write would leave the code failing to compile against the renamed class.

No new test is needed. The existing tests already pin the behaviour: toast texts by id, exit dialog captions, the language cycling, and the "&la=ru&" query on relaunch. If they still pass with only the identifier changed, the rename preserved behaviour.